The response callbacks in the recruitment details screen and many other activities check for success by comparing the response code against the literal string "10000", each written out by hand. The success code should be defined once in the shared HTTP layer and referenced from there. That way every screen agrees on what success means, and a change to the server's code does not need a hunt through dozens of files.

Right now each onParseSuccess handler in ActivityRecruitmentDetails tests whether "10000" equals response.code. This happens when it loads the details, applies for a position, and favourites a position. The same literal is repeated across MainActivity, ActivityNeedXiangQing, ActivityHomeSupplyxq and many others. One screen writes model.code.equals("10000") the other way round, and MainActivity uses equalsIgnoreCase. Everything already imports com.common.http classes, so HttpBase is the natural home for a shared HTTP_CODE_SUCCESS. It sits next to the error code "20000" that ActivityChooseJobType compares against. I'll keep each call's comparison style exactly as it is, including the ignore-case check and the reversed equals, so behaviour doesn't change. I'll need to confirm that HttpBase holds exactly "10000" for success and "20000" for error.

I'll leave "22000" and the other codes as literals for now. Their meaning is specific to each endpoint, and pulling them into HttpBase is a separate decision. Every touched file needs the HttpBase import, and other files I'm not editing probably still hold "10000", so a project-wide search is needed. A useful test asserts that HTTP_CODE_SUCCESS is "10000", and that a "10000" response still fills data and calls showInfo, while other codes leave data alone.